The line reader's API says "char" where it means "line". Its read method returns the length of a whole logical line, and its position counts lines, but both are named as if they dealt with single characters. The index searcher also calls that full line length a key length. These names mislead anyone reading or calling the code. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today `nextChar` calls `readLogicalChar`. That method reads the next logical line into `buffer`, skipping comment lines and joining lines that end in a backslash. It returns the line's length, or -1. `nextChar` then bumps `position` once per line. The comments already say this, and the names contradict them. `advanceTo(charPos)` is really a line target. In `IndexSearcher`, `key_length` holds the whole line length, which covers both key and value, and `value_length` is derived from it. Adding more comments would not help, since the comments already describe lines. Renaming to `readLine`, `readLogicalLine`, `linePos` and `lineLength` makes the code match them.

The rename has to reach every caller. That includes the searcher, `advanceTo` and the loop in `LineReaderTest`. Other uses across the project still need a search. The end condition is unchanged: loops still stop on a negative return. While here, I can drop the `0xFF &` mask and byte cast in front of `adjustByte`. If `inBuffer` is a byte array, as seems likely, that mask and cast are a no-op, but I should confirm this. The existing test, which checks that the number of lines read equals `position`, should still pass once its call is renamed. It pins down that `position` counts lines.